Players cannot visit a neighbour's farm. There is no on-screen control for leaving your own farm and seeing someone else's. The game should offer a button on the HUD that opens a neighbour's farm. The same button should then bring the player home to their own farm, with its buildings and growing crops unchanged.

Today Game only knows the player's own farm. load() builds it from the "/farm" lines, and the pointer-release handler sends taps to the seed menu, the zone offer and other screens. No tap toggles between farms. I want a corner button drawn with drawPanel in the HUD. It reads "Visit" when mode is 0 and "Home" otherwise, and a tap on it calls toggleVisit. The hit test only applies when screenId is -1, so the button cannot steal taps from an open menu. load() resets mode to 0 so a fresh start is always at home. Farm construction probably has to move out of load() so the home farm can be rebuilt or restored after a visit. The ground path-map setup that load() currently does probably needs a new place too. That code still needs a look.

The test plants a crop first with the taps at (64,270) and (240,80). It then taps (440,12) and asserts that mode is 1 and that no kind-52 entity exists. A second tap must set mode back to 0, bring the kind-52 entity back, and leave exactly one growing plot. That last check guards against losing the player's progress on the round trip. I pull the plot counting into a helper so both tests share it.